The restaurant PIN presenter does not compile, and that blocks the module build. Its constructor runs the non-null parameter checks before the superclass constructor call, which Java does not allow. The PIN submission path also calls the pickup use case's defaults helper under a name that probably no longer resolves. I want the presenter to build again with the same behaviour. It should still reset the view, submit the total price and edit reason with the PIN left at its default, and show success on subscribe. Its documentation should also match the new order of construction.

Right now the `RestoPinPresenter` constructor calls `Intrinsics.checkParameterIsNotNull` on all six arguments and only then calls `super(view, cancellationUsecase, driverProfileUsecase, chatUsecase, analyticsHelper)`. Java requires the explicit superclass constructor call to be the first statement, so this is a hard compile error. I can't keep the checks in front of super short of a static helper wrapped around each argument. That would be noisy and unlike the neighbouring presenters, which just call super first. So I move super to the top and keep the six checks right after it, followed by the `foodPickupUsecase` assignment.

One consequence is that a null argument now reaches the superclass constructor before our check fires. If super dereferences one, the failure is probably a plain NullPointerException rather than the named-parameter one. For that reason the Javadoc can no longer promise that the checks run before super, and I reword it to say only that every argument is checked.

The second error is in the PIN flow. It calls `PickupUseCase.PickupUseCaseDefaults.pickupWithDefaults`, but the defaults helper is exposed as `pickup$default`. I switch to that name and keep the arguments exactly as they are: booking, totalPrice, an explicit null PIN, priceEditReason, mask 4 and a trailing null. The existing comment about bit 2 still describes the call correctly. The chain that follows stays the same, observing on the main thread with `showPinSuccess` in `doOnSubscribe`.

I also add the `android.arch.lifecycle.Lifecycle` import, which is unused at the points I'm touching and harmless. Other presenters are getting similar compile fixes, so I'll check that `PickupUseCase` really exposes `pickup$default` with this argument order.

A test should pin down two things. First, that construction with valid collaborators succeeds and that passing null for `foodPickupUsecase` still throws. Second, that submitting a PIN calls the use case with the default PIN and the given price and reason, and shows success on subscribe.